Every wait in the phone test helper and the tests built on it repeats the same try/catch. Each condition passed to the polling wait has to be wrapped so that a reflective lookup throwing while the app is between screens counts as "not yet" and does not break the wait. This boilerplate is copied into about a dozen places across several test classes. It buries the actual condition and is easy to get wrong in new tests. Callers should be able to pass the bare condition, and the wait itself should treat a throw as not met.

Today `waitUntil` takes a `BooleanSupplier` and a description, polls every 100 ms, and gives up after 30 s with an AssertionError that names the wait and the current screen and texts. Most conditions call things that declare checked exceptions: `screen()`, `screenName()`, `focused()`, `texts()`, `Phone.field(...)`. A `BooleanSupplier` cannot throw those, so each caller wraps its body in try { ... } catch (Exception e) { return false; }. The catch also does real work. While the app is switching screens, a reflective read can fail, and the right answer then is "not met yet", not an aborted test. The same block appears in `laidOut`, the message dismissal, `waitForFocus`, the new-Products-screen wait, `waitFor`, and `waitForText`, and again in StartTest, ProductTabsTest and CallTest.

I want the swallowing in one place. The cleanest way is to change the parameter type to `Callable<Boolean>`, which may throw `Exception`, so lambdas that call throwing helpers compile without the wrapper. A small private static `met` then calls it and turns any exception into false. I considered defining a custom throwing functional interface instead. `Callable` is already imported in the file, though, and fits exactly, so it adds nothing new to learn. The other option, keeping `BooleanSupplier` and adding a sneaky-throw helper, would still leave every caller deciding what a throw means. That is the duplication I am removing.

Some edge cases need care. A `Callable<Boolean>` could return null, and the unboxing in `met` would then throw a NullPointerException. That happens inside the try, so it counts as not met rather than escaping. That is acceptable, and no current caller returns null. Catching `Exception` does not catch `Error`, so an AssertionError thrown inside a condition still propagates, the same as today. The timeout message still calls `screenName()` and `texts()` directly. If those throw at the deadline, the exception escapes `waitUntil`, which declares `throws Exception`, so behaviour there does not change. One real difference is that callers which never wrapped, like the CallTest wait on `phone.output()`, now also get throws treated as not met. That looks right for a polling wait, but I should check that no test relied on such an exception surfacing immediately. With the change it would only show up as a 30 s timeout.

Every lambda passed to `waitUntil` has to compile against the new type. Existing boolean-returning lambdas autobox fine, so the unwrapped CallTest call needs no edit. The wrapped ones in the three test classes drop their try/catch. The `java.util.function.BooleanSupplier` import goes away. I will add a doc comment on `waitUntil` stating the 30 s limit and that a throwing condition is not yet met, since that is now the contract callers rely on. I should still check the rest of the project for other `waitUntil` callers.

For tests, the existing suite is the real check: StartTest, ProductTabsTest and CallTest should pass unchanged in behaviour. Beyond that, the point to pin down is that a condition which throws several times and then returns true completes normally. One that always throws should end in the timeout AssertionError naming `what`, never in the condition's own exception.